Navigation-controller references throughout the dashboard, maintenance and pairing code use an unclear type name, w4.l_2. That makes the code hard to read and hard to connect to the navigation library. Every such reference should use androidx.navigation.NavController, so fields, parameters and locals read plainly.

LicensePlateTapAction keeps a w4.l_2 as navController, takes one in its constructor, and copies it into a local in e() before building a DashboardFragmentDirections route from the mileage. The type name says nothing about what it is, even though every use is navigation. I am renaming the type to androidx.navigation.NavController in the field, the constructor parameter and that local. The aim is to change the type's name only: behavior stays the same, and the null-mileage-gives-0 fallback is untouched.

This can't be done in one file. The controller is passed through VehicleInfoContentLambda, DashboardScreen, DashboardContent, ConnectorStatusContent, LoadingContent and ServiceLevelSection. It is also held by the back-stack lambdas and DwlItemsBuilder, and it is returned by l8_2.t. All of those need the same type, or the signatures stop matching. I will search for any remaining w4.l_2 uses after the change. A build that compiles is the main check. A test should confirm that tapping the plate still navigates with the given mileage, or with 0 when it is null.